The customer search helper, which takes an account id and a licence pattern and returns customers with their pictures, no longer matches the rest of the offline cache module. It still uses the old names for the customer-with-pictures result, the picture type, the converter methods, the id wrappers' constructor parameter, and two customer fields, so it does not build. Bring it in line with the current model and converter API, the same way the sibling customer queries are being updated. Query results, null handling and error behaviour must stay exactly as they are.

Right now `queryCustomers` prepares the SQL and binds the account id as text through the converters. If the converter returns null, it binds NULL instead. It then binds the licence pattern in slot 2 and looks up every column by name. A first pass collects one picture list per distinct id text, `fetchPicturesFor` fills those lists, and after the rewind a second pass builds a `CustomerEntity` for each row and wraps it with its shared picture list. A NULL or unconvertible id, account_id or created_at aborts the whole query with an IllegalStateException.

The problem is naming, not logic. The result type is now `CachedTicketSummary` rather than `CustomerEntity2`, and the picture element is `PictureEntity`. `Picture` is not even imported here, so it probably does not resolve. The converter methods are now `modelIdToString`, `stringToUuid`, `stringToInstant` and `stringToLocalDate`. The id wrappers take `uuid =`, not `value =`. `CustomerEntity` names its fields `licenseExpDate` and `taxId`, not `licenseExpiryDate` and `vatId`. Column lookup moves from the `SQLiteStatementUtil` holder to the top-level `getColumnIndexOrThrow`, which the sibling queries already call.

I could keep the old converter names as thin aliases, or add a typealias for `CustomerEntity2`, so this file stays untouched. I don't want that. The sibling helpers (`customerByIdQuery`, `CustomerQuery`, `FindMatchingRead`) are all moving to the single `modelIdToString` and `stringTo*` family, and leaving two vocabularies side by side invites drift. The edits here are mechanical: imports, type arguments on the picture map and result list, converter calls, constructor argument names, and the two field names passed to `CustomerEntity`. The local variable `_tmpLicenseExpiryDate` can keep its name, since only the argument label matters.

Behaviour must not move, so a few details need care. The account id still has to go through the same converter that reads account_id back. Otherwise the bound text could differ from the stored form and match nothing. NULL is still bound when that converter yields null. Both passes must keep keying on the raw id text from `getText`, not the converted Uuid, or `getValue` in the second pass would miss. Duplicate ids still share one picture list, and `LinkedHashMap` still keeps first-seen order. The null checks on id, account_id and created_at keep their error messages. Birth date and licence expiry stay nullable when the column is NULL or the converter returns null. The price list id is still converted only when the column is non-NULL.

Other comments in this file still mention `CustomerEntity2`: the KDoc and the note before the second pass. They are wording only and don't affect the build, but they should probably be updated to the new name so readers aren't misled. The other query helpers need the same renames. I should also check that `fetchPicturesFor` now takes a map of `PictureEntity` lists, and that every converter the file calls exists under its new name.

A test should run this query against a small in-memory database. It should cover two customers in one account, only one of whom matches the licence pattern, with pictures attached. It should assert the returned summaries, their pictures, and that `licenseExpDate` and `taxId` come from the right columns. It should also assert that a row with a NULL id or created_at fails the whole call, and that an empty result gives an empty list.